The brand detail screen crashes when the server returns a successful response that has no brand detail in it. An empty result already shows the error state with the dark status bar. A result missing its detail should look the same to the user, not crash the app.

In the success callback of BrandDetailResultHandler, only a null result goes to activity.sm.showError() and sets the status bar to dark mode. A non-null result with a null detail falls through. It then reaches the ExpandTextView setContent calls, which use it.detail!!.term and it.detail!!.feature and throw there. The existing comment even says so. I could guard just those two calls, but that would leave a half-filled page with no term or feature text. I would rather treat a missing detail as a failed load, so I'm widening the early check to it?.detail == null. That covers both the null result and the missing detail, and sends both to the same error path and return@dispose.

After that check, the later !! uses are safe. I only need to update the comments to match. The check runs before anything is filled in, so no partial UI is left. A test should feed a result whose detail is null and confirm the error state shows with dark mode and nothing crashes. It should also confirm that a null result and a full result behave as before.